The factory that provides the cart update use case from StoreModule names its repository provider storeRepositoryProvider, yet the provider's type is IStoreCartRepository. The name points readers to a store repository when the object is really the cart repository. Two sibling factories, for cart add and cart delete, even carry comments warning about this mismatch. I want the provider's name in this factory to match what it supplies, and I want the same naming used across the cart-related StoreModule factories, so that nobody has to stop and work out which repository is meant.

Right now StoreModule_ProvideCardUpdateUseCaseFactory holds a Provider<IStoreCartRepository> in a field called storeRepositoryProvider. The constructor and the static create method take a parameter with the same name. get() calls module.provideCardUpdateUseCase with storeRepositoryProvider.get() and then the work and post scheduler providers, and wraps the call in Preconditions.checkNotNull. The type is right and only the name misleads. The add and delete factories show how bad the name is: each carries a doc comment explaining that the field supplies IStoreCartRepository despite the field name. The list factory uses the same name as well.

I will rename it to repositoryProvider everywhere in the class: the field, the constructor parameter and assignment, the use in get(), and create's parameter and forwarding call. I am choosing repositoryProvider rather than something like cartRepositoryProvider because I want all four cart factories renamed the same way. Once they are, the explanatory comments in the add and delete factories are no longer needed and can go. The parameter order and the types stay as they are, so callers that pass arguments by position, which covers every Java caller of the constructor or create, compile without any change. The null check and its message "Cannot return null from a non-@Nullable @Provides method" also stay.

The rename is purely cosmetic, and that limits where it can go wrong. Each change has to be made inside the same class, and get() has to still read from the same provider the constructor stored. A half-finished rename would either fail to compile or, if another field had the same name, quietly point at the wrong object. Here the fields are distinct, so the risk is small. A useful test builds the factory through create with stub providers and a stub module. It should check that get() passes the repository, the work scheduler and the post scheduler to provideCardUpdateUseCase in that order, and that it throws a NullPointerException with the message above when the module returns null.